The heart-rate training zone editor is reached from five steps (MAS, anaerobic, aerobic, endurance, rest), but the calls to the shared zone screen use two different parameter vocabularies for the same concepts: coach text, heart rate, speed, button label and actions. The rest step should use the same single, consistent vocabulary as the others while behaving exactly as it does today.

Today RestZoneScreen calls ModifyTrainingZoneScreen with description, buttonTitle, onClickNextOrSave, onClickBack, hrSetter, speedUnitLabel, showSpeedSection and showBackButton. The MAS and anaerobic steps use a different set for the same ideas: coachMessage, hrMax, mas, nextTitle, onNextClick, onHrMaxChange and canNavigateToNext. I am settling on one naming scheme for the shared composable and moving every caller onto it, rather than keeping aliases. For the rest step that means coachText, nextButtonLabel, nextButtonAction, onBackButtonPressed, onChangeHr, labelSpeed and hasSpeed = false. The save action stays as it is: saveTrainingZones, with navigation only inside its callback.

The rest step no longer passes showBackButton = true, so I still need to check that the unified screen shows the back button by default. It also passes no speed setter, speed range or previous-speed anchor, so those need defaults that hasSpeed = false can live with. A test should check three things on the rest step: the speed section is hidden, back pops the stack, and save navigates only when the callback runs.